The SOS tip screen, which pops up when a rescue order arrives, still runs on an older set of helpers. These cover the toast, logging, status-bar, time and storage utilities, the alert and confirm dialogs, the app-state singleton and the BLE manager wrapper. The other rescue screens have moved to the shared tools library, the roadtrip dialogs and device manager, and the ManyBlue Bluetooth API. This screen should do the same. While it keeps its own idea of the connected device and its own BLE send path, rescue commands and messages can go out differently from the rest of the app.

Today SosTipActivity talks to the Bluetooth module through BleManager and AppState. It keeps the connected device in AppState.currentDevice. Once a connection succeeds, it sets the write mode and sends AppState.commands.get(3). Outgoing text goes through MessageCodec.format, is encoded as GBK bytes, then passes through MessageCodec.encode before BleManager.write. Its two dialogs are an AlertDialogHelper used as the rescue tracker and a ConfirmDialog from the old dialog package, both wired with setListener. ShowRescueActivity and MyResueListActivity are moving off their own copies of these helpers onto com.module.tools.util, com.ixtabex.roadtrip.dialog, DeviceManage and GpsLocationCache in com.ixtabex.roadtrip.tool. If this screen stays behind, two notions of "the connected device" exist side by side, and a message sent from here could miss the device the rest of the app is using.

I am porting the screen call for call rather than wrapping the old helpers around the new ones. A compatibility layer would keep AppState.currentDevice alive next to DeviceManage.conAddress, which is exactly the split I want gone. So the connect callback uses ManyBlue.setBlueWriteType(1, any) and writes DeviceManage.oderList.get(3) with blueWriteDataStr2Hex. On failure it shows the same "蓝牙未连接" toast through ToastUtil, calls blueDisconnectedDeviceAll and clears DeviceManage.conAddress. Registering the UUIDs moves to ManyBlue.blueRegisterDevice, and the UUID strings stay as they are.

The dialog swap needs the listener classes to match. TipDialog and the roadtrip ConfirmDialog take setCallback with a CommDialogCallback offering ok and cancel. MapHelperListener and RescueTrackerListener in the sos package therefore get rewritten against those interfaces. The confirm dialog's ok and cancel route to onViewClicked with btnOk and btnCancel. Confirming the tracker tip refocuses rescueMarker when it is not null. Both initHelper and initTracker still build their dialog only once, guarded by the null check.

The risky parts are the places where old and new helpers might not be exact equivalents. sendBleMessage now passes BDUtils.sendData(mStr) straight to blueWriteDataStr2Hex with DeviceManage.conAddress. I still need to check that sendData does the same framing and GBK handling MessageCodec did, because otherwise the receiver gets different bytes. lastUpdateTime switches from TimeUtil.now() to TimeUtils.getTimeStamp(). If the unit differs, probably milliseconds against something else, any staleness comparison built on it breaks. MapsInitializer.sdcardDir switches from StorageUtils.getRootDir to FileUtils.getAvaliableFilePath. If that root differs, previously cached offline tiles under "/roadtrip/amap/" will not be found. The status bar calls map setDarkText(false) to setAndroidNativeLightStatusBar(false) and setTransparent to makeStatusBarTransparent, so the screen should still get light icons on a transparent bar.

Logging moves to Logger.d everywhere, including the read-message trace that used BleLog. The screen then no longer imports anything from the ext.ble.core log or BleManager classes, though it still implements BleListeners. Only the behaviour-neutral calls change. The back-key block with "请先处理救援" and the logged-out path that toasts and calls finish keep their text and flow.

A Robolectric test should start SosTipActivity with a rescue bean in the intent, the way the push handler does. It should check several things. Back is swallowed and returns false. With no logged-in user the activity finishes. initHelper and initTracker keep the same dialog instance across calls. A failed connect leaves DeviceManage.conAddress null. Confirming the tracker dialog with a rescue marker present moves the camera to it. If the stub server can capture BLE writes, it should also check that sendBleMessage targets DeviceManage.conAddress.